The lottery service interface declares its network calls as returning a single-letter reactive type imported as io.reactivex.l. It is unclear what that type is, it does not read as part of the public RxJava API, and callers have to guess how to subscribe to it. I want every call on this interface (create, modify, query front, query anchor auth, pick-me detail) to return a standard RxJava Observable of its response type. Paths, server names, function names and parameters must stay exactly the same, including the modifrLoterryEentt spelling. The sibling service interfaces should follow the same rule.

Today the interface imports io.reactivex.l and each Retrofit method returns l of its response type. Each method carries a @UdbParam with serverName "nimoui" and a matching function name, a @POST path of the form "{prefix}/nimoui/<function>", an encoded "prefix" @Path parameter and a @Body request. The annotations are fine. The problem is the return type. The name l is unclear, and nobody reading the interface can tell that it is an Observable. Whether Retrofit's RxJava call adapter recognises it probably depends on how that type resolves, which I still need to check. What I want is for the declared type to say what callers actually receive.

I am choosing io.reactivex.Observable and not Single or Flowable. These calls are probably consumed as Observables already, through operator chains and subscribe calls. Observable keeps that contract. Single would change the emission semantics and would force edits at every call site. I am only changing the declared type, and each generic argument stays the same: CreateLotteryEventRsp, ModifyLotteryEventRsp, QueryLotteryEventFrontRsp, QueryAnchorAuthRsp and GetPickMeDetailInfoRsp. I will still check that call sites compile against Observable and that the Retrofit builder registers an RxJava2 call adapter that produces Observable.

The main edge case is modifrLoterryEentt. The comment warns that its spelling is part of the request path, so both the method name and the @POST and @UdbParam values must stay exactly as they are. Tidying them up would break the call. The prefix parameter must keep encoded = true, because the whole base path is substituted into it. I am leaving the parameters and the annotation values alone.

The same substitution has to happen in the sibling interfaces. These are the WUP form of the lottery service (which has checkBlackWhiteList but no modify call), BattleRevenueService, EmoticonService, IBustService, CountryService, DataPreloadService and VoteService, plus any other file that still imports io.reactivex.l. A search for that import should come back empty afterwards. A test should build a Retrofit instance with the RxJava2 adapter, create this service, and assert that each method returns an Observable. With a mock server it should also check that modifrLoterryEentt requests still hit "{prefix}/nimoui/modifrLoterryEentt" exactly, and that a prefix containing slashes is not escaped.